RLScrollView keeps a listener and forwards every scroll change to it, but the order page relies only on its nested OnScrollChangedListener interface. I want the view reduced to a plain ScrollView that still carries that interface. The unused forwarding would go, leaving less to maintain.

Right now RLScrollView holds an OnScrollChangedListener field with a public setter. It overrides onScrollChanged to call super and then pass x, y, oldX and oldY to the listener when one is set. The order page probably only implements or references the interface, so the field, the setter and the override are likely dead weight. I am trimming DropDownListView the same way, dropping its touch handling and keeping only OnDropDownListener.

I could delete the class outright. But the interface is still referenced, and the view is probably inflated from a layout through the two-argument constructor, so I keep the class, the interface and the constructor, and update the Javadoc. Any remaining caller of setOnScrollChangedListener would break the build, so I still need to search for one. The project should compile, the layout should still inflate, and the view should scroll like an ordinary ScrollView.